The comments in the generated resource-index class R2 misdescribe its numbering. They say the styleable constants run from 4282 to 4392, that REditText_icon_normal_bottom (3892) and StateListDrawableItem_android_drawable (4281) are the highest values, and that 3515–3525, 3530–3536 and 3538 are unused. None of that holds, because the styleable class also holds lower values. Anyone adding a constant who trusts these notes could pick a number that is already taken, or assume that a number alone shows which class it belongs to. The comments should describe the real ranges.

The styleable class carries many doc comments that act as a map of its numbering. Several are wrong. The block before SwitchButton says "the values in this class run without gaps from 4282 to 4392", and the SwitchButton note tells a maintainer to choose new numbers outside 4282 to 4392. But the class also holds the ConstraintSet group from about 3515, REditText near 3881–3893, and everything up to StateListDrawableItem at 4281. The real styleable span starts at 3222. The style class comments copy the same wrong 4282–4392 bound, both in the overlap note and in the warning on SwitchButtonMD.

The cause seems to be that each comment was written looking at one section only. "Highest value in the class" on REditText_icon_normal_bottom is true only up to that point, since REditText_icon_normal_left at 3893 comes later. StateListDrawableItem_android_drawable is the highest only in the stretch from 3893 to 4281, and the final stretch goes on to 4392. The ConstraintSet note calls 3515–3525, 3530–3536 and 3538 gaps, yet fields declared earlier hold those numbers. They are skipped locally, not free.

I only change the comments, scoping each claim to the section it is really about. For example, "from here on" replaces "in this class", and "from 3893 to here" replaces "in this class". The ranges a new field must avoid become 3222 to 4392. Renumbering the constants to fit the old comments is not an option. These are compile-time constants that get inlined into every reader, so changing any value would need every consumer rebuilt and would break readers that were not rebuilt. The comments are the cheap and correct thing to fix. I also widen the class-level javadoc to say it holds one nested class per resource kind, not only styleable groups.

One edge case: the style range 2845–3045 still does not overlap the styleable range, now taken as 3222–4392, so the claim that a number alone shows its class still holds under the wider bound. The "without gaps from 4282 to 4392, 111 entries" count stays, now applied to the trailing block only. Before trusting the REditText sentence, I should confirm that REditText_icon_normal_left really is 3893 and sits further down. The statement that values after 3539 increase by one up to 3892 also needs a check against the fields.

No code behavior changes. A useful test would load the nested R2 classes by reflection and check three things: every int value within each class is unique, the style and styleable value sets do not overlap, and the styleable minimum and maximum are 3222 and 4392. That would keep these comments from drifting again when the file is regenerated.